The Robolectric tests each carry their own copy of the same host-side plumbing. The ringtone tests mount external storage in their own setup, keep a private helper that scans started services for the ringtone request, and borrow the looper-idle helper from the info tests. The playlist and info tests repeat similar loops. Every copy drifts separately, and a test that forgets one step behaves differently from the others. The ringtone tests should rely on the shared host setup for the device's part: storage mounted, looper idling, and finding the next start of a given service. Their assertions should stay unchanged.

RingtoneJobsTest does three host-level things itself today. Its setUp calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before starting the activity through InfoJobsTest.start. A private nextRingtoneRequest walks shadowOf(app).getNextStartedService() and returns the first intent whose component is SetRingtoneService, or null. The permission test uses the static idle imported from InfoJobsTest to drain the main looper. None of this is about ringtones. It is the device's part, and the same loops exist in InfoJobsTest (runPlaylistManager, idle) and in PlaylistJobsTest.

The Host class already holds this role. Its comment describes it as the system's part, and it sets up the media player info and the service binders. I am extending Host in four ways. Host.start will mount external storage. Host.idle will drain the main looper. Host.pump will run the looper and feed starts of the player and the playlist manager to those services. Host.nextStarted(service, action) will return the next start of a given service, optionally filtered by action, and drop the starts before it. InfoJobsTest.start already calls Host.start(2000), so moving the storage mount into Host.start keeps it in force for the ringtone tests. That lets me delete the line from setUp. InfoJobsTest.idle goes away, so the static import here has to go too. Its callers switch to Host.idle.

I could keep nextRingtoneRequest as a thin wrapper over Host.nextStarted. A one-line alias adds nothing, though, and a call to Host.nextStarted(SetRingtoneService.class, null) reads just as clearly at each site. I pass null for the action because the old helper matched on class alone. Any action filter would narrow what the tests accept.

One subtlety is ordering. InfoJobsTest.start now calls Host.pump in place of runPlaylistManager. Pump consumes every started-service intent and drops those that are neither the player nor the manager. Any stray starts before the test body begins are therefore gone, as they were before. nextStarted also drops the non-matching starts it passes over, which matches the old helper's consuming loop. As a result, the null assertions in the wifi-only and denied-permission cases still mean that no SetRingtoneService start was queued after that point. Storage is now mounted inside Host.start, before the services are built. Before, it was mounted ahead of the whole InfoJobsTest.start call, and that call reaches Host.start first thing after its own preparation. Whether that preparation touches external storage before Host.start runs is something I still need to check.

The rest of the test stays as it is. The loop that selects each of the three menu entries, builds SetRingtoneService from the captured intent and checks the default-ringtone URI is unchanged. So are the write-settings flow that checks the requestCode 50 result and the RINGTONE_TYPE extra, and the toast assertions. The only difference is where the intent comes from.

The existing tests are what should hold. Each ringtone type should still produce one request that, once handled, sets the matching IS_RINGTONE, IS_NOTIFICATION or IS_ALARM flag. A phone of type NONE should show the wifi toast with no request. Granting write settings and then the permission should yield exactly one ringtone-type request, and the denied sequence should yield none. If storage mounting were lost in the move, the handled intents would probably fail to resolve a track. That makes the first test the guard for this change.